The article reader's screen state uses field names that are vague or inconsistent with the rest of the articles feature. "Logged in" really means an active session. "Status loaded" really means the read status is ready to show, even when loading it failed or the reader is anonymous. A generic "error message" only refers to the article failing to load. The comments loading flag reads differently from the others. I want these renamed so each one says what it tracks, in a consistent style. Behaviour must stay exactly the same.

In ArticleReaderViewModel, the session collector sets isLoggedIn from whether a session exists. The article load resets statusLoaded, errorMessage, the read status, likes and the article itself, then writes the failure text into errorMessage. statusLoaded becomes true in three places: after an anonymous view is tracked, when the read status loads, and when loading it returns AppResult.Error. So the flag really means "stop waiting on read status", not "status was loaded". errorMessage only ever holds the article load failure. Comments have their own commentsError. isLoadingComments is the only flag phrased that way.

I'm renaming in place rather than adding new fields next to the old ones or remapping in the screen. Old and new names side by side would leave two sources of truth. The new names are isAuthenticated, isReadStatusReady, loadError and isCommentsLoading. Every update site keeps the same values and ordering. The Error branch of the read-status load still marks the status ready, so the UI doesn't wait forever. An anonymous reader still gets it set right after trackAnonymousView. This is part of a wider naming pass over the articles feature, which also touches parameter and model names in the repository. The UI state class itself has to change, along with the reader screen composables that read these fields, previews, and any tests that build or assert on the state. Those all probably live elsewhere and need a look.

Tests should pin down that behaviour survives the rename. A failed article load leaves isLoading false with loadError holding the message. For an anonymous reader, isReadStatusReady becomes true after the view is recorded. A read-status error still sets it true. isCommentsLoading goes back to false on both success and failure. isAuthenticated follows session emissions.